The save screen's view model has a flag called `isDiary` that is true when the loaded entry is expanded, which is the note case. Delete and favourite then use the note use cases when it is true. The name says the opposite of what the flag means, which misleads readers and callers. Rename it so the name matches its meaning, with no change in behaviour.

In `SaveViewModel` the flag is set only on a successful load, from `Diary.isExpanded(application)`, and falls back to false for a null result. When it is false, `deleteResult` runs `deleteDiary` and `favoriteResult` picks `updateDiaryFavorite`. When it is true, they use `deleteNote` and `updateNoteFavorite`. So true means "this is a note". The click listener that checks `!isDiary()` and then opens the diary editor with request code 200 only reads correctly if the flag means the reverse of its name. I rename the property to `isNote` and leave every branch and default as it is. I do not invert the value, because that would mean flipping every condition and the false default, which is riskier for the same readability gain.

Because it is a Kotlin `var` without `@JvmField`, Java callers reach it through the getter, which changes from `isDiary()` to `isNote()`. `ActionClickListener` has to be updated, and any other Java or Kotlin references to the old name probably need the same fix. A test should check that an expanded entry routes delete and favourite to the note use cases, and that a non-expanded or null result routes them to the diary ones.